When the app runs on its own, the ARouter paths for the user login screen, the user info screen and the privacy settings screen go nowhere. Taps in the mine page and the login/VIP prompts start nothing. These paths should open their real screens.

Right now `registerRoutes()` in `App` is empty. Any `ARouter` navigation to "/usermodule/route/USER_LOGIN", "/usermodule/route/USER_INFO_ACTIVITY" or "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY" has no target. The mine fragment rows and the `PublicFunction` login prompt rely on these paths, so they do nothing. The screens exist as `signin.LoginActivity`, `signin.UserInfoActivity` and `PrivacySettingActivity`. Registering them explicitly with `ARouter.addRoute` in the application keeps the mapping in one place. I'd rather do that than rely on annotation-generated route tables, which I'd need to check are actually produced for these modules. I import `PrivacySettingActivity`. The `signin` classes I reference fully qualified.

I'm leaving the VIP path unregistered here. Its screen belongs to the user module, and the tests stand a plain activity at that path themselves. Tests should pin down that tapping the login/user rows and the privacy row starts exactly these activity classes, and that the login prompt leads to `LoginActivity`.